The ad-unit id lists in the ad classes (Banner, Interstitial, OpenApp) are stored as a raw List. The package-level accessors that the floor callback classes use also return a raw List. As a result, every place that reads an id casts the element to String. This produces unchecked/raw-type warnings and hides the real element type. It also means a wrongly typed list would only fail when a cast runs during ad loading. The lists should carry their element type so ids are read directly, with no change to how ads load.

Right now Banner keeps `adUnitIds` as a raw `List` and casts with `(String) adUnitIds.get(...)` wherever it sets an id on an `AdView`. That happens in the single-id path at index 0 and in the HIGH, MEDIUM and NONE fallback chain, which is indexed by `AdFloor` ordinals. Interstitial and OpenApp follow the same pattern. Their static `getAdUnitIds` accessors return a raw `List`, so the separate floor callback classes cast as well. The cause is just the missing type argument: every get returns `Object`, and the compiler can't check anything.

I'll declare the field as `List<String>` in all three classes and make both `getAdUnitIds` accessors return `List<String>`. Then I'll drop the casts everywhere, including in the HIGH and MEDIUM floor callbacks for Interstitial and OpenApp. The alternative the code invites is adding `@SuppressWarnings` or a helper that does the cast in one place. That would keep the raw type and only hide the warning, so the generic type is the better fix. Constructor parameters that fill these fields probably need the same treatment, and callers that pass raw lists should be checked.

Behaviour must stay the same. The index choices do not change: index 0 in the simple path, and the `ordinal()` of HIGH, MEDIUM and NONE in the floor chain, which still relies on that ordering. An empty list, or one shorter than three in the floor path, still throws at the same `get` call as it does now. A test should build each class with a typed list of three ids and check that each floor request receives the id at the expected position.